The track-info helpers for Audio452101 call the activity through forwarding methods whose names say nothing about what they do. dismissDialogs ends the lookup, showTrackInfoImage resets the scroll and updateWhatsNewMark prepares the dialog. They also hold the activity in a field named this$0. Anyone reading the fallback path is misled about what it does. The helper should say plainly what happens when no track info arrives, and it should behave exactly as it does now.

Today the fallback runnable removes dialog 3 and calls dismissDialogs, then updateWhatsNewMark. It fills the title and description and blanks the artist, album, year and shoutcast fields. Then it calls showTrackInfoImage, sets showingTrackInfo and shows dialog 2. In Audio452101 each of those oddly named members just forwards, to endTrackInfoLookup, prepareTrackInfo and resetTrackInfoScroll. So I can call the real members directly and drop the forwarders from Audio452101. I could rename the forwarders instead, but that keeps a useless layer. The sibling helpers for Audio452106 and TrackInfoLoadedListener already move to the same three names, so calling them directly keeps the screens consistent. I also rename this$0 to owner and drop the trailing return.

The order has to stay exactly as it is. In the fallback, prepareTrackInfo runs before the fields are set, while the ready callback prepares after showingTrackInfo is set. The ready callback in this screen needs the same substitution, or it breaks once the forwarders go. handleMetadataFetchResult is removed too, so its callers probably need to call showStatusPageInfo, and that still needs checking. A test should pin down that the fallback shows dialog 2 with the item's title and description and empty other fields, and that dialog 3 is gone.